CondomItem still plays its sound through the old sound package's SoundManager.GameEventType. The other item and sprite classes are moving to the engine's sound event type. CondomItem needs to follow so it compiles against the reorganised packages. Its sound on use must stay the same.

Right now CondomItem imports com.game.sound.SoundManager. When the player taps it and condomCount is above zero, it decrements the count, pauses the game, records the count through setBestScore3 and calls game.playSound with SoundManager.GameEventType.Condom. The sound types are being regrouped under com.game.engine.sound. BlueCapsule, AnimatedSperm and SpermSprite are switching to SoundEvents.EventType, so playSound on the game view probably now takes that type. That means CondomItem must pass SoundEvents.EventType.Condom.

I'm only swapping the import and the one enum reference. I'm not adding an adapter or keeping the old SoundManager around, because the sibling classes are making the same direct switch. The rest of the tap handling stays as it is, including moving the touch to -200, -200. I still need to check that a Condom constant exists in SoundEvents.EventType. The check that matters is that tapping the condom with a positive count plays the condom sound as before.